When you start a new study plan without first choosing something to study, the wizard has no way to let you pick that content. It goes straight into scheduling a plan that has nothing in it. The wizard should open on an introductory step. From there you open the catalog in the plan's language, choose an item, and come back to the wizard with that item attached. The chosen title should show on that step. Separately, tapping Finish with a blank plan name currently just tries to save. It should instead tell the user the plan needs a title and keep the wizard open.

Right now the use case builds `StudyPlanWizardUiState` with actions for the schedule, reminder and summary steps. The only routes to content are an `itemId` and `locale` arriving through the saved-state route arguments and a result passed to `setSource`. `onFinishClick` launches `saveStudyPlan()` and pops the wizard if saving succeeds. Nothing checks the title first, so a blank `summaryTitleFlow` value goes straight into the save attempt. Nothing in the use case can open the catalog either. A plan started from the study plans list therefore has no way to get content.

I'm adding a WELCOME step type. The view model selects it when neither an item nor a study plan id came with the route. The welcome screen needs an action to open the catalog, so the UI state gets `onSelectContentClick`. In the use case that action launches a suspend `selectContent(navigate)`. It resolves the locale from `localeFlow` and falls back to `screensRepository.getLastVisibleScreenLocaleOrFallback()`. It then looks up the root collection id for that locale and navigates to `CatalogBrowserComposeSearchRoute` in `CATALOG_ITEM_SELECTION` mode. It passes `StudyPlanWizardRoute.routeDefinition` as the route that should receive the result. The picked item comes back through the existing `setSource`, which already updates `localeFlow` and `itemIdFlow`. It will now also fetch the item's title for the welcome step.

I'm reusing the catalog browser's selection mode and its result-posting mechanism rather than building a picker inside the wizard. That keeps browsing behaviour consistent and gives `setSource` a use it was already shaped for. If there is no locale, or the locale has no root collection, `selectContent` simply returns. I'd rather do nothing than navigate to a broken catalog screen. It's worth checking later whether the user should get a message in that case.

For Finish, I check `summaryTitleFlow.value.isBlank()` before saving. A blank title shows a message dialog through `dialogUiStateFlow.showMessageDialog` with the existing validation title and text resources and no dismiss button. The wizard stays open. Otherwise the old behaviour remains: save, then pop if saving succeeds. Because I use `isBlank` rather than `isEmpty`, a title made only of whitespace is also rejected. The imports for `stringResource`, `NavRoute`, the route and the mode type come in with this.

Elsewhere, the wizard screen's `when` needs a WELCOME branch, and the UI state data class needs the new field. Tests should pin down four things:
- Finish with a blank or whitespace-only title shows the dialog and never saves or pops.
- Finish with a title saves and pops only when `saveStudyPlan()` returns true.
- Selecting content with a known locale navigates to the selection route with the wizard as the result route.
- With no resolvable locale or no root collection, selecting content doesn't navigate at all.